The price range section of the filter list is built inline inside FilterListContent, in the PriceRange branch. That branch renders a list header with a currency icon, the price slider and inputs with all of their callbacks, and a trailing spacer, all in one place. This keeps the filter list hard to read and ties the price section's layout to this one call site. I want the price section to be a self-contained, reusable unit. It should look and behave exactly as it does today, keep the same test tag for UI tests, and leave no unused imports behind.

Right now the PriceRange branch emits three things in order. First is a TravelListHeader with string resource 2131886410 and the outlined Currency icon. Next is PriceRange, which receives the min/max bounds, the current min and max prices, the slider position, the slider, lower and higher change callbacks, a null keyboard-done action, a modifier tagged "filterPriceRangeSection", and the two focus-change callbacks. Last is a Spacer of TravelTheme.spacing.large1. I'm moving all of that into a small class that takes the same values in its constructor and draws them from a composable invoke that receives the LazyItemScope. Inside the item block, the call site becomes a construction followed by an immediate call with this.

A plain composable function would also work. A class with an operator invoke keeps the arguments bundled and can be handed around, though. The item scope parameter is currently unused, which needs a suppression. The arguments are positional, so the order is what matters: the null has to land in the keyboard-done slot, and the two focus callbacks have to stay in lower-then-higher order. In the class, they are passed by name as onLowerFocusChanged and onHigherFocusChanged. The test tag has to go only on the PriceRange modifier and not on the spacer. The emission order of header, slider and spacer has to stay the same.

Once the header and icon move out, the imports for IconResource, Icons and Currency are no longer used in this file and should be dropped. I'll probably check whether TravelListHeader, Spacer, height and testTag are still used elsewhere here. A UI test should find "filterPriceRangeSection" exactly once, check that the header text is present, and confirm that typing a min or max value and changing focus still reach the view-model callbacks.